The over-warning station screen orders its reservoir list by station code. Users meet those same reservoir stations on the index and hotspot screens in a different order, so the list reads inconsistently. Reservoirs here should follow the index/hotspot ordering.

`AboveWarningManager` parses each key of the reservoir reply into an `IndexFragmentItemModel` and adds it to `listHotspotReservoirStations`. It then calls `BaseSort.sortIndexFragmentItemModelBySTCD`, so reservoirs come out in STCD order. River stations instead go through `BaseSort.sortStations`. The key order of the parsed JSON object has no effect, because the sort alone fixes the final order. So the mismatch with the other screens comes only from which sort is chosen. I switch the reservoir call to `BaseSort.sortStatinsOnIndexOrHotSpot`, the ordering meant for the index/hotspot views. The spelling of that name is unclear, but it is what callers use. I prefer that over reusing `sortStations`, which the code applies to rivers and which probably encodes river-specific rules.

The explanatory comment above the river sort names the reservoir sort, so it has to be updated too. I still need to check how `sortStatinsOnIndexOrHotSpot` treats items with missing fields, and that it handles an empty list. A test should feed reservoir entries under keys in arbitrary order. It should assert that `listHotspotReservoirStations` matches the index/hotspot order, not STCD order, and that key order never changes the result.